The client details screen can show changes that were never saved. If writing a new mobile number, telephone number or photo to the database fails, the screen still shows the new value. For a photo it also reports a changed result to the screen that opened it. Users believe the edit worked when it did not. Failed photo saves are also swallowed without any trace, which makes them hard to diagnose. In addition, the accounts list can show duplicate entries when the screen sets itself up again. The screen should only show and report changes that were actually persisted.

In the activity-result handler, the mobile and telephone branches each call updateRecord inside a try. The catch only prints the stack trace, and execution then falls through to set mobileText or telephoneText. The photo branch (requestCode 1) is worse. Right after reading the bitmap it calls setResult(Activity.RESULT_OK, intent) and sets photoButton's image to the 120x120 scaled copy. Only after that does it attempt updateRecord(7, ...). Its catch is completely empty. So a failed write still updates the UI, and for the photo it tells the caller the photo changed.

The fix is to make the visible update depend on a successful write. For mobile and telephone, the least invasive change is a return in the catch, so the text setters are skipped. That leaves the field showing its previous value. Moving the setters into the try would also work, but an early return keeps the branches flat. For the photo, I move setImageBitmap and setResult into the try, after updateRecord. The scaled bitmap is still created beforehand, so it is in scope. I also make the catch print the stack trace so failures leave a trace. The user gets no feedback on failure; adding a toast is probably worth considering later.

Separately, accountsLayout is filled during setup. If that setup runs more than once on the same view hierarchy, the rows probably accumulate. Clearing the layout with removeAllViews right after looking it up makes rebuilding idempotent.

Tests should force updateRecord to throw and then check three things: the mobile and telephone labels keep their old text, the photo button image is unchanged, and the activity result is not set to RESULT_OK. Another test should run setup twice and confirm the accounts list is not duplicated.